The composite structure model editor in the API no longer builds. The application context class has moved out of its old `context` package. The current project's document is also no longer reachable as an instance field on that context. Other commands have already moved to the new way of reaching the current project's entity store. This editor still uses the old one.

Creating connectors, port usages and port realizations through the API must keep working. Each element must land in the document of the project that is current at the moment of the call.

Right now this editor imports `AppContext` from `jsystem.context` and reads the entity store as `AppContext.getInstance().doc` in three places. The first is connector creation, where the raw `UConnector` comes from `CreateConnectorCommand.create` and is then wrapped back into `IConnector`. The other two build a `SimpleUsage` helper, one to create a usage and one to create a realization between a port and an interface classifier. All three fail once the old package and the `getInstance().doc` access are gone. The other commands already import `AppContext` from `jsystem` and take the document from `getCurrentProject().doc` on the project holder. That tells me the lookup of the current document has moved onto the holder.

I will switch the import to `jsystem.AppContext` and reach the store through `AppContext.ProjectHolder.getCurrentProject().doc` at each of the three call sites. The other commands import `ProjectHolder` from `jsystem.core` directly instead. I still need to check that `AppContext` really exposes `ProjectHolder` in a way that makes the qualified form compile. If it does not, I will import the holder the way those commands do.

I will keep the lookup inside each method rather than caching the store in a field or the constructor. The current project can change between API calls, and each element must be created in whichever project is current at that moment. One edge case is that `getCurrentProject()` may return null when no project is open. That would fail with a null pointer before the command or `SimpleUsage` runs. I should check whether the callers guarantee a project is open.

A test should create a connector, a usage and a realization and confirm each ends up in the current project's store. It should then switch projects and confirm that new elements go to the new project's store.